The editing screen's code is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, f, f2, str, obj and arrayList. Magic numbers stand in for framework constants such as motion actions, layout sizes and the API level. There are leftover no-op statements, raw collection types with casts, a redundant constructor, an always-true if block, and needless bitmap copies. The brush stroke width is also hard-coded rather than tied to the brush width field. I want this cleaned up so the intent reads directly from the code, with editing behaviour left unchanged.

The activity works, but reading it is slow. addSticker takes a String called str. Its delete listener calls stickers.indexOf and throws the result away, and onEdit and onFlip each call getTag().toString() and discard it. onActivityResult takes i, i2 and intent, and builds a "T"-plus-random tag through a StringBuilder. In DrawView, touchStart and touchMove take f and f2 and keep deltas named abs and abs2. onMeasure and onSizeChanged use i, i2, i3 and i4. The history-trimming block in the undo code shuffles entries between i2, i3 and a raw ArrayList. None of these names says what it holds, so I rename them to requestCode, resultCode, data, x, y, dx, dy, from, to, shifted, tag and deletedTag.

The magic numbers have the same problem. The touch switch uses case 0, 1 and 2, and part of the comment beside it exists only to explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Switching to the MotionEvent constants lets that part of the comment go. The same applies to the layout params. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the -1 passed to CENTER_IN_PARENT becomes RelativeLayout.TRUE. SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. These are the framework's own values, so behaviour does not move.

I drop the dead code outright rather than comment around it. The discarded indexOf and getTag calls have no side effects, so they go. I take out the `if (true)` wrapper around hiding ll_brush_size. In onAdFinished, the shared local `view` is declared in case 1 and reused in case 7, which is fragile switch scoping. I remove it and call setSelected directly on selectedToolView and the findViewById results. The BlurTask constructor is empty, so it goes, and `execute(new Object[0])` becomes `execute()`, which passes the same empty varargs.

With generics on stickers and undoBitmaps, the (StickerView) and (Bitmap) casts go as well. In redo and resetDrawing, a freshly created ARGB_8888 bitmap is immediately copied to another mutable ARGB_8888 bitmap. createBitmap already returns a mutable bitmap, so the copy only wastes memory and I drop it. The copies of undo snapshots passed to drawBitmap I leave alone, because that is a separate question.

There is one small semantic change. The stroke width is hard-coded to 30.0f, and a comment says it matches the default brushWidth of 30. I set it from brushWidth instead so the two cannot drift apart. That only holds if brushWidth really does start at 30 at that point, so I still need to look at its declaration.

For testing, behaviour should be identical. Blur and eraser selection should still hide the scroll and brush-size panels. A text sticker returned from the text screen should still be added with a "T" tag. Tapping a lower sticker should bring it to the top, and deleting a sticker should remove every view with the same tag. Undo and redo across more than five strokes should still keep the last five snapshots. The initial brush width should equal the seekbar's starting value.